The private palindrome check and date-reformatting helpers in ScanQrHistoryAdapter have names that describe neither what they do nor what their locals hold: ISScan, changeScanFormat, getformat, postFormat, output1. The same helpers are copied across several adapters under different odd names. I want these renamed so each says what it does and the copies match one another, which makes the code easier to read and search.

In ScanQrHistoryAdapter, ISScan recursively compares the first and last characters and returns true for strings shorter than 2, so it is a palindrome check. Its name suggests something about scanning. changeScanFormat parses dateString with currentFormat and re-formats it with requiredFormat, returning an empty string on ParseException. So it is a date-format converter, not anything about scans. Inside it, getformat, postFormat and output1 hide which formatter is for input and which for output. I am renaming them to isPalindrome, changeDateFormat, inputFormat, outputFormat and output. Logic, signatures, visibility and the ParseException handling all stay the same. The recursive self-call has to follow the new name.

I am not merging these copies into one shared utility, though that would probably be the next step. The aim here is a pure rename, applied the same way in QrColorAdapter, CreateQrHistoryAdapter and ViewPagerAdapter so every copy uses the same names. ViewPagerAdapter already uses changeDateFormat, which sets the target name. Because the methods are private, callers inside each class need to be checked and updated, so the build still compiles. Behaviour does not change. Any test should only confirm that "abba" stays true, "abca" false, and a bad date string still gives an empty string.